Offline downloads misbehave in three situations. If a lesson is started twice before its first size check has finished, two tasks end up fetching the same file. If a lesson's size check is still waiting on a slow server while another lesson finishes, the download service can stop underneath it. When that check finally fails, the lesson should show as paused. A range request answered with anything other than a partial response currently does nothing: no error, no pause, no completion. In that case the lesson should show as paused too. Users should see the download state reflect what actually happened, and one file should never be written by two tasks.

Today, each start request to DownloadService runs a size check on a worker thread. When the check is done, it posts MGS_INIT to the main-thread handler. The handler builds a DownloadTask, calls download() and puts it in mapDownloadTasks. Two requests for the same lesson before the first check ends produce two MGS_INIT messages and so two tasks. The second put replaces the first in the map, but both range threads still run and write the same file. The service stops itself once no task is running, so it does not count a size check still in flight. A sticky "finished" event from another lesson can therefore stop it while a probe is waiting. In DownloadTask, a range response other than 206 just falls out of run without an error, so the lesson never leaves its in-progress state.

For the stopping case, I will keep a count of size checks in the service. It is incremented in onStartCommand when the intent is non-null, before EventBus registration, so that a sticky finish delivered on registering cannot stop the service under it. The handler decrements it, and so does the failure path. The stop condition becomes "no running task and no pending probe". In MGS_INIT, if the map already holds a task for the lesson that is neither paused nor complete, I skip creating another. An alternative is to dedupe at start time. I don't choose it because a paused or finished lesson must still be restartable, and the task's own state is the only reliable signal for that. A failed probe should post state "-1" for the lesson. That needs sendEventBus to be callable without a task, so it becomes static.

For the non-206 response, throwing an IOException routes it into the existing catch, which already handles failure and pauses the lesson. Range threads and the main thread now share isPause and finished, so both become volatile. download() becomes synchronized like checkAllThread. That way, a range that ends very quickly cannot check completion before every thread has been added to the list.

Edge cases matter. A content length of -1 or 0, which also covers files above the int range, must count as a failed check and release its probe. Otherwise the service never stops. A null intent on a restart must not increment the count. A duplicate MGS_INIT still has to decrement the count before it breaks out.

The tests need a few helpers: a lesson1003 helper that inserts the grade hour, plus ServerSocket, Socket, EventBusMess and assertNull imports. The first test holds the pool, starts the lesson twice, and runs the service twice. It waits until no MyThread remains, then asserts exactly one new task reached the executor. After releasing the pool, the file must match the server's bytes. The second test uses a server socket that accepts the probe but never answers. Meanwhile another lesson downloads to completion, and the test asserts the service was not stopped. It then closes the socket and expects lesson 1003 at "-1" and the service stopped. The third test points a range download at a static file that answers 200 and expects the lesson to go to "-1".

I'll also update the class doc to mention failures. The DownloadService and DownloadTask comments that describe the old skip behaviour need rewording to match.